The phoenix_hug effect pulls nearby mobs toward the holder, and its test checks only an ordinary near mob and an ordinary far mob. Nothing checks that the mod's own ability FX entities, which are living entities tagged cursedfate:abilitymob, are left alone. If the pull ever dragged those around, ability visuals and hitboxes would drift. The test should confirm that tagged ability mobs in range are not moved.

The phoenix_hug test puts the player at the origin, spawns a mob 3 blocks away and another 9 blocks away, gives the effect, and ticks once. It then checks that the near mob's velocity points toward the hold point (0, 64, 0.5) at a magnitude of 1.15 and that the far mob stays still. The pull should skip entities whose type carries the cursedfate:abilitymob tag, but nothing covers that. I'll add a ROSLON_FX_ENTITY_2 instance from CursedfateRoslonPhoenixModEntities at (2, 64, 0). That is closer than the near mob, so range can't explain why it isn't moved; only the tag can. I'll assert its velocity is zero after the tick.

I'm choosing an FX entity over a custom tagged test mob because its type already carries the tag. Built without data, its tick probably does nothing, so any motion it shows could only come from the effect. That matches the idleFx approach in the new FX abilities test. One thing still needs checking: that the FX entity's own tick really leaves its velocity untouched.